The activity view injectors, including the sign-in calendar screen's, look up each bound view through a `ButterKnife.Finder` method called only `a`. Nothing at the call site says what that method does, so these binders are hard to read and review. They should use the Finder's descriptively named view lookup, and every injector should do this the same way. Binding itself must not change: the same ids go to the same fields and click listeners, and a missing required view still fails with the same error message.

In `SignActivity$$ViewInjector.inject`, every view follows the same pattern. The binder calls `finder.a(source, R.id.…)`, throws `IllegalStateException` if the result is null, and then either casts the view into a field on the target or attaches an `OnClickListener`. The views covered are the back button, title, action text, month and year labels, date chooser, back-to-today button, scroll switch, next and previous month, content, the `MonthPager`, the sign `RecyclerView` and `tv_tianti`. The back button forwards to `goBack`, and most of the others forward to `onViewClicked`. The only awkward part is the lookup call. `a` is an unclear name. A reader has to go into the Finder to confirm that it is a plain find-by-id, and the comments in this binder already spend their effort explaining the click routing.

The fix is to call `finder.findById(source, id)` at every lookup site, with the same arguments. The Finder probably exposes this method under that name, or is being changed to expose it. I still need to check that it exists and has the same signature and return type as `a`. If it returns a generic `T` rather than `View`, the assignment to `View view` and the explicit casts still compile, but I want to confirm that before relying on it.

I considered two alternatives. One is to keep `a` and add a comment at each call site. That only restates what the method does and leaves the call itself unclear. The other is to rewrite the binder around a small helper that does the lookup and the null check together. That would cut the repetition, but it would change the shape of every injector, and the error messages would no longer sit next to the ids they describe. A one-for-one replacement keeps the change mechanical and easy to check.

Nothing else in the binder should move. The null checks, the exact exception texts and the order of lookups stay as they are. The binder still throws at the first missing view, so the fields after it stay unassigned. Some messages name a field differently from the one being assigned: the message says 'mTitle' where the code assigns `titleView`, and 'mRight' where it assigns `actionView`. I am not touching those strings in this change, because the point is that failure output stays identical. The listeners on the month, year, date-chooser and content views still route to `onViewClicked`, which handles those ids the way the comments describe. That behavior is a separate question from the lookup rename.

The same substitution has to go through every other injector that uses the Finder. That includes `NoteBookActivity`, `SelectGradeActivity`, `WebviewActivity`, `SelectBookActivity` and `RecommentActivity`, plus any further injectors in the project. Afterwards, I should search the project for remaining calls to `Finder.a`. If `a` is then unused, whether to remove it from the Finder is a follow-up that needs its own look at other callers.

A test should inflate a layout that contains all the ids this binder expects and run `inject`. It should check that each field (`titleView`, `actionView`, `monthPager`, `signRecycler` and the rest) holds the view with the matching id. It should also check that clicking `iv_back` calls `goBack` and that clicking one of the forwarded views reaches `onViewClicked` with that view. A second case should leave one id out of the layout and assert that `inject` throws `IllegalStateException` with exactly the message text the binder uses today.